On the add buy-return coupon screen, tapping submit with an amount or condition that is not a valid number, such as a lone ".", crashes the app. The submit button only checks that the fields are non-empty, so such text gets through. Submitting should not crash: the user should get a short message asking for a correct amount, and nothing should be sent.

Right now submitData builds the request params inline, calling Double.valueOf on the trimmed text of etAddBuyReturnMoney and etAddBuyReturnRuler and multiplying each by 1000. Once checkContentIsEmpty enables the button, nothing else validates those fields. Text like "." passes the non-empty check but makes Double.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. The method's own comment already notes this.

I'll parse both values into locals at the top of submitData, inside one try/catch for NumberFormatException. On failure I show ToastUtils.showShort("请输入正确的金额") and return before any params are built, so no partial request goes out. The params then use the parsed money and condition times 1000, so the wire format stays the same, e.g. "12.5" still becomes "12500.0". I could tighten checkContentIsEmpty to keep the button disabled on bad input, but that means parsing on every keystroke, and the user gets no explanation. Guarding at submit time is smaller and tells the user what is wrong. I'll update the method comment to match. A test should pin down that "." in either field shows the toast and makes no request, and that a valid input like "12.5" still yields "12500.0" for both money and condition.